The detail data screen's preview still builds its sample record from the old aquarium-style fields (MAC, water temperature, nitrates, equipment flags and so on). The stored record now describes a vehicle terminal registration, so the preview no longer matches the data and probably no longer compiles. The preview should show a realistic registration record so the details table can be checked in the IDE. Also, the back arrow in the screen's header should use the app's white colour so it stays visible against the header.

Today the preview passes `DeviceDataEntity` values such as `mac`, `deviceName`, a `LocalDateTime` date, sensor readings and equipment booleans. The entity now holds registration data instead: user identity, terminal name, device number, ICC ID, activation coordinates, VIN, type, colour and rudder-position ids, energy carrier ids as a comma-separated string, model, year, a registration time in epoch millis, and an `isSent` flag. The sync service already reads these fields, for example `Date(item.registrationDateTime)`. So the preview has to be rewritten, and the `java.time.LocalDateTime` import goes away because nothing uses it any more.

I fill the sample with values that exercise the detail table. `DetailViewModel.prepareData` adds a row for each non-null field. Setting `vehicleColorCustom` to null checks that the field is skipped. The empty `vehicleBodyNumber` still produces a row with a blank value, which is worth seeing in the preview. The energy ids are given as "0" so that splitting on commas stays sensible. The registration time uses `System.currentTimeMillis()`, so the preview always shows a valid date. I don't pass `id`. It probably has a default in the entity, but I still need to check that.

The back arrow `Icon` currently uses the default content colour. I set its tint to `R.color.white1` so it matches the header, which is probably dark. A Compose preview or screenshot check should confirm that the arrow is visible and that the table lists the expected rows in `prepareData` order.